The file-transfer service and its clients talk to each other with bare integer codes and bare bundle key strings: 1001, 1003–1008 for task states, 2001/2002 for download and upload, and keys like "url" and "bundle_respond3". The same numbers are typed again in the transfer center, in the service's message handler and in the client's response dispatcher. The meaning of each number lives only in comments, and one of those comments is already partly stale. I want every side to refer to these codes and keys by name, with no change to behaviour, so that a mismatch can't creep in silently.

Right now FileTransferCenter reports everything through send(url, code, payload) with literal codes. The shared IDownloadRequestCallback sends 1005 for progress, 1006 for success and 1007 for error. createTask branches on task.type being 2001 or 2002 and then always sends 1001 with the start result. cancelTask sends 1004. pauseTask sets task.status to 1003 and sends 1003. continuing sends 1007 when the task is missing. The only thing that documents these values is the comment above the callback and the "2001 下载, 2002 上传" line.

The problem is that the protocol is defined in several places at once. ServiceMessageManager switches on 2001, 2002, 1003, 1004 and 1008 and reads "url", "upload_info" and "download_info" from the bundle. ClientMessageManager switches on 1001 and 1003–1007 and reads "bundle_respond1", "bundle_respond3" and "bundle_respond_msg". FileTransferProcess writes its heartbeat under "bundle_respond3". There is already a MessageDef with at least HEART in it, which the service and process code use. So the natural fix is to name the remaining codes and keys in MessageDef, not to start a new enum or a second constants file. An enum would also force conversions at every Message.what and Bundle.putInt site. Plain Int and String constants drop straight into the existing `when` branches and bundle calls.

For this file I pick names that describe the meaning: CREATE_TASK, PAUSE_TASK, CANCEL_TASK, TRANSMISSION, FINISH, FAILURE, DOWNLOAD and UPLOAD. The comments that spelled out the numbers turn redundant, so I trim them. The comment that explains why CREATE_TASK goes out even when startup fails stays, reworded to use the names. The paused status that pauseTask stores is the same code it sends, PAUSE_TASK, and that keeps the existing pairing. The values must stay exactly as they are, because they cross a process boundary. A client built against the old numbers has to keep working, so each constant's value must equal the literal it replaces.

The edge cases stay as they are and I don't want to disturb them. An unknown task.type still produces CREATE_TASK with false. pauseTask on a non-resumable or upload task still falls back to cancelTask. continuing on a missing task still reports FAILURE with the same message text. Beyond FileTransferCenter, the same sweep has to reach ServiceMessageManager's dispatch and its bundle keys (BUNDLE_SEND_URL, BUNDLE_SEND_UPLOAD, BUNDLE_SEND_DOWNLOAD). It also has to reach ClientMessageManager's response keys (BUNDLE_RESPOND_KEY_URL, BUNDLE_RESPOND_KEY_STATUS, BUNDLE_RESPOND_KEY_MSG) and the heartbeat bundle in FileTransferProcess. Whatever builds the response bundle inside send probably still uses string literals and needs a look too. If it is missed, the client would read a key the service never writes.

The risk here is entirely about the values, since the control flow doesn't change. A constant with a mistyped value compiles fine and then quietly breaks the protocol. The string keys matter just as much, because "bundle_respond3" and "bundle_respond_msg" are easy to swap. I will check each MessageDef entry against the literal it replaces before touching the call sites.

A test should pin every MessageDef constant to its literal value: 1001, 1003–1008, 2001 and 2002, plus the exact key strings. That makes any future edit that changes the wire format fail loudly. A round-trip test is also worth having. It drives createTask, pause, cancel and a failing continuing through FileTransferCenter with a fake callback, and asserts the codes and payloads emitted. It then feeds those bundles to ClientMessageManager's dispatcher and checks the right callback method fires.